When a card cannot be written out for sharing, the share button still goes on to open the share screen, which then has no image to send. It should stop and open nothing. It matters because users end up in a share sheet with nothing valid to share.

The share toolbutton on the viewer exports the card into a ".temp" folder under the external cache directory and then starts the share activity. The export path probably never checks whether the folder could be created or the file written. It goes straight on to build the share intent even when that step failed. The fix is to treat a failed write as the end of the share: report it, or just return, and never start an activity. Checking the result of the write where the share is launched is simpler than catching the error later in the share screen. It also keeps the share screen itself unchanged.

The easiest failure to set up is a plain file already sitting at the ".temp" path, so creating the folder fails. A test should create that file, click layoutToolbuttonShare, idle the main looper briefly, and assert that no next started activity is recorded on the viewer. I still need to check whether the write runs off the main thread. If it does, the test has to wait for it to finish.